The code is full of casts that do nothing, left over from before collections and helpers were generic. Examples are casting the result of getPropertyAsAttributeValue to AttributeValue, or an iterator's next() to Control. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ConvertLinkToEmbeddedControlEdit, the calls to control.getPropertyAsAttributeValue for Control.Properties.overrides and for each converted key are cast to AttributeValue. The same pattern shows up in other classes. They cast next() from Iterator<Control> to Control, and toArray(new Control[0]) to Control[]. They also cast get() on typed maps. Each cast is redundant because the static type already matches. That holds only if getPropertyAsAttributeValue really returns AttributeValue, which I should confirm in Control before dropping the cast. Removing the casts changes nothing at runtime. Generics erase to the same checkcast, and a redundant cast neither adds nor removes a possible ClassCastException.

I am deliberately leaving the unchecked cast of overrideAttr.getValue() to HashMap<Enum, AttributeValue> in place. That one narrows from a wider type and is not redundant. Downcasts like (ColumnControl) child after an instanceof check also stay, as does ((Control) columnControl), since its declared type probably isn't Control. No new test is needed. The existing edit and undo tests should pass unchanged, and a clean compile with the redundant-cast warning gone confirms the work.